In the animals screen, the method that saves a sound and makes it the default ringtone or notification uses misleading names. Its parameter is called curRingNotif, which suggests a ring-or-notify setting, but it is really the id of the pressed sound button. The chosen resource is held in a variable called mp3, which suggests a format the sounds may not be in. The other sound activities have similar naming drift. The names should say what the values are, consistently across activities, with no change in behaviour.

Right now saveas in this activity takes an int called curRingNotif and switches on it against R.id.soundCat1_1 through R.id.soundCat1_10. Each case puts soundArray[k-1] into a local named mp3 and soundNames[k-1] into soundname. The default case leaves the incoming int unchanged and soundname empty. mp3 is then passed to openRawResource. The ring-or-notify decision is made elsewhere, so curRingNotif misdescribes the argument. mp3 names a format, and the other activities write these files with the MIME type "audio/ogg".

I am renaming the parameter to ressound and the local to sound, and updating the switch, every case assignment and the openRawResource call to match. I am not restructuring the switch into an index lookup, even though the sequential case-to-index pattern invites it. The goal is readable names with identical behaviour, and a table rewrite could quietly change what happens for ids outside the ten buttons. Because Java parameter names are not part of a call site, the callers need no change. The method's doc comment should still read correctly afterwards. The same clean-up belongs in the sibling activities. There, File k and File soundFile2 become soundFile, and uri1 becomes uri, so every saveas reads alike.

Nothing observable should change. A test should confirm that each soundCat1_k still resolves to soundArray[k-1] and soundNames[k-1]. It should also confirm that an unrecognised id still reaches openRawResource unchanged with an empty name, and that the method still returns false only when reading the resource or writing the file throws.